The XML node-navigation API used by the document readers has inconsistent, overlapping method names for the same operations, such as descending into a named element, skipping an element, or looping over children. Names should be unified across all readers without changing parsing behaviour, so callers are easier to read and maintain.

When a shape carries an embedded e2o package, ShapeConverter3 opens the "/drs/e2oDoc.xml" part and builds an empty MainDocumentParser. It then calls enterElement four times on the node builder to walk down through e2oholder, graphic, graphicData and wsp. After that, ShapeParser2 parses the shape there, and the page-break-before flag comes from the DmlShape's text rect. The logic is fine. The problem is that the node builder exposes several names for one idea: enterElement here, readStartElement on the XML reader, and for child loops hasNextChild, readNextElement and isUnexpected elsewhere. I am settling on the moveTo family, with moveToElement for descending into a named element, to match moveToNextChild, which is already in use.

This is meant to be a pure rename. I should confirm that moveToElement positions the reader on the named element exactly as enterElement did. Otherwise the four-step descent lands in the wrong place and the cast to DmlShape fails. Every other caller of the old names across the readers has to move in the same change, or the build breaks. A regression test should parse a shape that has an e2o part with pageBreakBefore set and check that the flag still reaches props.